On the alert assignment screen, ticking an asset's checkbox directly changes only the tick. The selected assets stay the same, so what gets saved can differ from what the user sees. Only tapping the row's label really selects an asset. Swiping across the screen also does nothing, although other screens close on a swipe. Both taps should select alike, and a swipe should close the screen.

In setup I build a gesture detector and a gestureListener whose onTouch passes events to it, but nothing registers that listener on content. The swipe is recognised nowhere, so I only need to attach it to content inside the existing try block. The row checkboxes have the same kind of gap. Each row's textView has a click handler that works on asSelectedAssetForSelectedGroup and logs it, and it probably flips the box too. The checkBox itself has no listener. A tap on the box flips its checked state, but the selection list never changes.

I could copy the label's selection logic into a box listener at each of the three row-building sites. That would keep two copies that can drift apart. Instead, the box's onClick calls checkBox.toggle() and then textView.performClick(). By the time onClick runs, the box has already flipped itself, so the toggle undoes that flip and the label handler makes the one real change. The count of flips has to stay at exactly one, or the tick and the list come apart. A test should tap the box and then the label on the same row and check that both the checked state and asSelectedAssetForSelectedGroup match after each tap. It should also check that a swipe on content closes the screen.